Several Java files have androidx imports sitting above the android.* imports at the top of the file, separate from the other androidx imports further down. The import order is inconsistent and hard to scan. The imports should be grouped the same way across these activity and ad classes.

In this activity, the imports for ActivityCompat, ContextCompat and CustomTabsIntent come right after the package line, ahead of android.Manifest and the other platform imports. Meanwhile AppCompatActivity sits in a later androidx block. This looks like a leftover from someone adding imports by hand at the top. The same pattern shows up in one ad class and the other activities, and another ad class has a stray Glide import at the top instead. I plan to move each misplaced import into the block it belongs to. For this file, the three androidx imports go next to androidx.appcompat.app.AppCompatActivity in alphabetical order.

The change only reorders imports. Nothing is added or removed, so compiled behaviour stays the same. I could rely on an IDE "optimize imports" pass, but that might reshuffle unrelated groups like app.core.common. A minimal manual move keeps the change small. There is no behaviour to test, and a clean build is enough to confirm no import was lost.